The order list in the "mine orders" screen shows the wrong rows once a user has pulled up to load a second page. If they then switch to another tab and come back, or tap delay-receive on a row, the list does not start over from the first page. Instead it reloads the later page in load-more mode, so the extra rows stay or repeat. A failed pull-up also seems to skip a page. Showing a tab again, or refreshing after an order action, should always give a fresh first page, so the list matches the server.

Today `OrderItemFragment.setUserVisibleHint` calls `getOrderList(String.valueOf(position))` with `pageNum` and `isRefresh` left as they are. The same holds for the `EventRefreshOrder` handler and for the adapter's `TYPE_DELAY_RECEIVE` branch, which calls `getOrderList(null)`. After `onLoadMore`, `pageNum` points past page 1 and `isRefresh` is false. So a "reload" asks for the later page again and appends it instead of clearing `mOrder`. The existing comment in the event handler already says this. A related problem: when a load-more fails, the page counter stays advanced, so the next pull-up probably skips a page. `orderListBean` keeps only the latest page, yet `ShowPayStyle` compares `P_clickPosition`, an adapter position, against it. That means the payment dialog silently does nothing for rows past the first page.

I could reset the paging state inside `getOrderList` itself, but load-more uses the same method, so the reset belongs to the callers that mean "show anew". Visibility and the refresh event reset `pageNum = 1` and `isRefresh = true` before calling it. The adapter goes through the fragment's refresh path rather than a bare `getOrderList(null)`. In `onFailed`, the load-more branch decrements `pageNum`. After appending, `orderListBean` gets `mOrder` as its list, so indices line up with the adapter. There are two `OrderItemFragment` variants, and both need the same treatment.

The test seeds ten extra copies of an order with distinct `sn` and `createDate`, so tab 4 has more than one page. It gets the fragment via the pager adapter and calls `onLoadMore(null)`, then waits for 11 rows. It switches to tab 3 and back, and asserts the count drops to 10. It loads more again, clicks `btn_delay_receive` on row 0, waits for the "延迟收货成功！" toast, and asserts the list is back to 10 rows.